When a hooked method call throws, the fallback value for a primitive numeric or char return type is always an Integer zero. This mismatches the declared type, for example a long, float or char, and probably makes callers of the hook proxy fail. The fallback should be a zero of the declared type.

In the catch block after method.invoke, the code takes method.getReturnType() and, for int, float, short, double, long, byte and char alike, returns the literal 0, which autoboxes to Integer. The existing comment even admits it is "Boxed as Integer whatever the declared numeric type." If this value goes back through a dynamic proxy or reflection to a method declared to return long or double, unboxing an Integer into that primitive probably throws ClassCastException. That defeats the point of swallowing the original exception.

I split the single combined condition into one branch per type. Each branch returns a literal of the right type: 0f, 0d, 0L, and casts for short, byte and char. Int keeps returning 0, and the boolean and String branches after it are untouched. I update the comment to match. A test should make the invoked method throw for each primitive return type and check that the returned object's class is the matching wrapper, such as Long for long and Character for char, with a zero value.